The generated form groups pull their shared constants from several different holders on Cache (c1, constants, definitions, constants2), and many of those constants have opaque names such as i84, i327 or f164. Reading a handler like the one in the ToggleExpmedel group means jumping between holders just to learn which code clears which amount. I want these shared values reached through one consistently named place with descriptive names, so the groups read uniformly and are easier to check. The forms must behave exactly as they do now: same field codes, same toggling between the paired amounts.

Right now this group builds two Field__RadioCurrency subnodes, at positions 69 and 72, with codes Cache.c1.f17 and Cache.c1.f164. Its "Set" handler takes one int. If that int equals Cache.c1.i84 and attr[61] is empty, it clears attr[73]. Otherwise, if the int equals Cache.c1.i327 and attr[61] is empty, it clears attr[70]. Anything else runs Cache.c1.ea29. The restriction on attr[70] sends i84 to node[69], and the restriction on attr[73] sends i327 to node[72]. Together these make the two amounts mutually exclusive: entering one clears the other.

The problem is not behaviour. It is how the constants are reached. This file uses c1 with numbered names. The related groups use Cache.constants, Cache.definitions and Cache.constants2, with names like intTwentyFive, code73 and emptyExprs. The same kinds of values live in several holders under different naming schemes, so nothing tells a reader that i84 here and intTwentyFive elsewhere are the same sort of thing. The other groups are moving to Cache.ColumnTypes (with Cache.Constants2 for the message and limit constants), and this group should follow.

I could add descriptive aliases on c1 and leave the other holders alone. That would keep the scattering, and the point is a single place to look. So I switch this file's references to Cache.ColumnTypes: intSeventyFive replaces i84, formVersionNotice replaces i327, and doubleSpace replaces f164 as the second field's code. Cache.c1.f17 and Cache.c1.ea29 stay as they are for now. It is unclear to me why a field code ends up named doubleSpace, or an int compare named formVersionNotice. Before relying on those names I need to confirm in Cache that they really hold the same values as f164 and i327.

The subtle part is the pairing. The value each restriction sends must be exactly the value the handler compares against, or the clearing silently stops. If intSeventyFive is used in the handler but a restriction still sends i84, the two only match when the constants are equal. So I replace every use of i84 and i327 in this file in one go, in both the handler and both restrictions, and never leave the old and new names mixed. ExprEqqInt probably compares by value. Even so, mixing names would hide the link between sender and handler, and that link is what the comments rely on. The attr[61] emptiness guard on both branches stays untouched.

Beyond this file, the other groups are being switched in the same way, and Cache has to expose every name they use. A field that wants a code that does not exist there fails to compile, which at least surfaces quickly. A wrong value does not fail to compile: it makes a radio field misbehave. For each new name I need to check its value against the constant it replaces, not just that the name exists.

A test should drive this group's handler directly. Sending intSeventyFive with attr[61] empty clears attr[73]. Sending formVersionNotice with attr[61] empty clears attr[70]. With attr[61] non-empty, neither value clears anything, and control falls to the final else branch running ea29. It should also check the round trip: setting attr[70] sends to node[69] and ends with attr[73] cleared, and setting attr[73] ends with attr[70] cleared. The subnode at position 72 should still carry the same code value that f164 gave it.